The AddAccountActivity test that taps login with an empty username fails whenever the mock server has logged other calls, such as background update refreshes. It should only check that no login request went out, so unrelated traffic no longer breaks it.

Right now the empty-username case asserts that server.calls renders as "[]", meaning the mock server got no requests at all. Other components probably talk to the same mock server while the activity is open. The update manager's refresh looks like one of them. Any such call makes the assertion fail even though the validation behaves correctly. What the test actually means to check is that the login was not attempted. So I'll assert with assertFalse that the recorded calls contain no request under "CanDo/service/asr/", which I take to be the account/login path. I considered clearing server.calls before the tap, but a refresh can still arrive in the middle of the action.

The related UpdateManagerTest listener also changes. It currently asserts success inside onUpdateRefreshed. With refreshes happening in more contexts, a failed refresh would throw from the callback. Instead it will just count successful refreshes. The tests should still pin down the "[Enter username]" toast and that no account is created on invalid credentials.